The flight-search date listener reads the view model's date LiveData by reaching straight into its fields, which no longer matches how the view model exposes them. It also implements the three-argument callback as a raw type returning Object. Picking a date should still post the formatted flight date exactly as before, and the listener should type-check cleanly against the current view model.

Today `PmrBuscarVueloDateListener` implements the raw `Function3`, and `invoke` is declared to return `Object`. It unboxes year, month and day from Integer arguments and formats the date as dd/MM/yyyy. It then writes `viewModel.flightDetailLiveData` and `viewModel.dateOfFlight` directly. The related binding classes are moving from field reads to getters such as `getContinueEvent()` and `getFlowEvents()`, so the view models probably expose these members only through accessors now. I switch to `getFlightDetailLiveData()` and `getDateOfFlight()` rather than making the fields public again. That keeps the listener in line with the rest of the callers.

While I'm here, I parameterize the interface as `Function3<Object, Object, Object, Unit>` and narrow `invoke` to return `Unit`. It already returns `Unit.INSTANCE`, so behaviour doesn't change. The arguments stay `Object` because the unboxing casts rely on that.

Two things must stay as they are. A null argument still throws on the cast before any state changes. The Event is still set before `dateOfFlight`, so observers of the event see the new string first.

A test should pick a date and assert four things:
- the flight-detail LiveData receives an Event holding the dd/MM/yyyy string;
- `dateOfFlight` then holds the same text;
- `invoke` returns `Unit.INSTANCE`;
- a null argument leaves both LiveData values untouched.